The UI code still reads theme colours and typography through the old `theme.ThemeLocals` holder. The app's theme now lives in the `app.theme2` package next to `AppColors` and `AppTypography`. Composables should read their colours and text styles from that package's provider so the whole UI uses a single theme source. Rendered output should stay the same: the same colours, surfaces and header styles as today. This applies here and in the other screens that still use the old holder.

In this helper class, three composables read theme values through `composer.consume` on `ThemeLocals.colors` or `ThemeLocals.typography`. One takes `colors.background` for a rectangle background. One takes `colors.surface` as a container colour. One takes `typography.header` for a section header's text. The `AppColors` and `AppTypography` types already come from `app.theme2`, but the locals that supply them come from the separate `theme` package. That split is the problem: the values should come from the provider that owns these types. The fix is to import `app.theme2.AppThemeProvider` and consume `AppThemeProvider.colors` and `AppThemeProvider.typography` instead. I am keeping the group keys (-1372223815, -100532806), the casts and the fields used exactly as they are, so only the source of the local changes.

I am not adding a bridge or alias inside `ThemeLocals`. That would leave two holders that could drift apart. Other files make the same swap, and they do not all spell the local the same way (`colors`, `LocalColors`, `localColors`, `localShapes`). I need to check that `AppThemeProvider` exposes each name those call sites use, and that it supplies the same values the old locals did. Any remaining imports of `theme.ThemeLocals` elsewhere still need a look. A test should render these composables under the app theme and confirm the background, surface colour and header style match what the theme provides.